The endless-scroll listener calls StaggeredGridLayoutManager through short, unclear method names such as h() and c() rather than the public RecyclerView API. These names don't describe what they do and may not resolve against the real library. Staggered-grid load-more should use the documented methods.

In the staggered branch, EndlessScrollListener sizes lastPositions once, on first use, using sgManager.h(). It then fills the array with sgManager.c(lastPositions) and takes findMax as the last visible position. From context, h() is probably the span count and c() probably returns the last visible positions per span, but the names say nothing, and I can't count on them matching the AndroidX StaggeredGridLayoutManager. The fix is to call getSpanCount() and findLastVisibleItemPositions(lastPositions), which the surrounding comment and the findMax call already imply. I'm keeping the lazy sizing and the array reuse as they are.

LoadMoreScrollListener has the same pattern with h(), d() and b(), so it needs the same renaming. There b() becomes findFirstVisibleItemPositions, and the max has to be read before the array is refilled. One edge case remains: this listener sizes the array only when it is null. If the span count changes later, the array length won't match, and LoadMoreScrollListener's length check would be worth copying here. A test should confirm that with several spans, the last visible position is the maximum over all spans.